If the world kingdom screen tries to load its status while the user is not logged in, the HUD stays stuck. After logging in, it never refreshes, because every later status load is silently skipped. The load guard should be released so status loading works again after sign-in.

load() uses the hudLoading flag so that only one status request is in flight at a time. It sets the flag and then calls call("status"). Per the comment, the flag is cleared in the ok and fail callbacks of WorldKingdomActivity$4 and in call()'s exception path. But when ServerSession.hasAuth fails, call() shows "سجّل الدخول أولًا" and returns early without clearing the flag. The guard stays set for good, and every later load() returns immediately.

I clear hudLoading in that early-return branch, but only when the action is "status". Other actions such as attacks reach call() directly, not through load(), so they never set the flag. Clearing it unconditionally could drop the guard while a real status request is still running. I also update the comment in load() to list the new path. A test should run load() without auth, then with auth, and confirm a status request goes out. It should also check that a non-status call without auth leaves an in-flight flag untouched.